Several names in the video capture code are misleading, which makes it harder to read and to maintain. In this activity the request-code constant is spelled REQUEST_VIDEO_NORMAl, with a stray lowercase letter, and the result of the file-permission check sits in a variable called just b. Names should say what they hold. Behaviour must not change.

This activity defines four request codes for its launches. The one for plain recording, value 103, is spelled REQUEST_VIDEO_NORMAl. That name is passed to RecordVideoActivity.start from the bar_right click and matched again in onActivityResult, where the returned "path" extra is read. I am renaming it REQUEST_VIDEO_NORMAL at the declaration and at both uses. It is private, so nothing outside the file refers to it, and the value stays 103, so the launch and the result branch still pair up. In the camera button path, Common.requestFile(this) returns a boolean stored in b, and false leads to "权限不足". I am renaming b to hasPermission, which is also the name the camera-permission check in MainGroupActivity gets, so both checks read alike.

This is naming only. The disk-space check, its message and the early returns stay as they are. The same cleanup covers other files, such as hotFrag becoming usefulFrag. There the "hot" fragment tag stays, because the restore path looks fragments up by that string and renaming it would break restoring saved state. A test needs nothing new beyond confirming the project compiles and that recording from bar_right still delivers its path through onActivityResult.